View lookups across the app go through a separate Resources2.Ids holder instead of the generated R class. That duplicates the standard resource identifiers and risks drifting from the layouts. Views should be found with the normal R.id references, so there is a single source of resource IDs.

Right now OpenSourceLibraryAdapter.getView inflates R.layout.com_open_source_library_item and then finds the name label with Resources2.Ids.library_name_text_view. The layout comes from R, but the ID comes from a parallel holder. Several other screens follow the same pattern: OrderMediaActivity, LicensedMediaAdapter, GalleryFragment and SearchPhotographersFragment. I want every view lookup to use R.id directly and every Resources2 import to go, so that IDs always come from what aapt generates for the layouts. Keeping Resources2 and syncing it by hand is the option the code suggests, but that is exactly the duplication I am trying to remove.

The adapter's behaviour should not change. It still inflates a fresh row on every call without reusing convertView, and it still sets the text from items.get(position). I should probably check that library_name_text_view exists as an android:id in that layout, so R.id resolves to the same view. After that, nothing should reference Resources2 anymore. A quick instrumented check that each row shows its library name would pin this down.